The color helper class that databinding code uses, ColorConverters, is being renamed to ColorBindingAdapters so its name matches the other binding adapter classes, such as TextBindingAdapter. The generated content detail binding still refers to the old name and has to follow, or the build breaks. Tinting behaviour should stay exactly as it is.

The content detail binding imports ColorConverters from the adapters package and calls its toColorStateList on iconTint when it sets the icon's image tint list. That call only runs when the 0x1a dirty flags are set and the build SDK is 21 or higher. Below 21 the icon keeps its own tint. Once the class is renamed, this reference no longer resolves. The fix is to point the import and the call at ColorBindingAdapters.toColorStateList. The SDK check, the enabled-state call on the container and the statusText color are left alone.

I could keep a ColorConverters shim that forwards to the new class, but that leaves two names for one thing. I prefer to update every caller directly. Other bindings and layout XML that name ColorConverters probably exist too, so I still need a project-wide search for them. A test should check that after a rebind the icon gets the same ColorStateList as before on API 21 and above, and that it is untouched below 21.